The calculation of how many rows the current menu has is written out in more than one test. MenusTest keeps a private helper for it, and ExitTest repeats the same arithmetic inline. If the row height rule changes, each copy has to be found and fixed. Every test should count menu rows through one shared place.

The row count is MenuScreen.menuHeight divided by the height of sprite 24 plus one pixel, read from Sprites.spriteDefs[24][4]. MenusTest wraps this in a private static menuRows() and asserts on it in the carousel and stage menu checks. ExitTest computes the same expression inline to expect seven rows when a More games link is in the JAD. Neither test can reach the other's copy, so the rule is duplicated and could drift.

The Phone test helper already holds the shared driving and query methods the tests call. I'll move menuRows() there as a public static method and document the sprite 24 plus 1 px rule. Then MenusTest drops its private copy and calls Phone.menuRows(), and ExitTest uses it instead of the inline expression. I keep the integer division exactly as it is so every asserted count (rows[i], 3, 7) stays the same. This is a refactor, so no new test is needed. The existing assertions still pin down the counts.